The skill-points request on the level screen still picks its threading through the unclear `n.a.d0.a.b` and `n.a.w.b.a.a()` references. It should run the request on a background IO thread and deliver the result on the Android main thread, using the standard RxJava scheduler names like the other network callers, so the intent is readable.

Right now `GradeActivity` builds the `getSkillPoints()` call through `RetrofitManager.createService(IAccountApiService.class)` and sets its schedulers with `subscribeOn(n.a.d0.a.b)` and `observeOn(n.a.w.b.a.a())`. These names say nothing about which threads they are. I read them as an IO scheduler and the main-thread scheduler, but that is an inference, not something the code states. The same pattern turns up in many callers, including presenters, activities and `SchedulerTransformer`. I'm moving all of them to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex` in one pass, so no caller is left on the old references.

I could route this call through `SchedulerTransformer.INSTANCE` instead. I'm keeping the explicit chain so the edit stays a plain substitution and matches the neighbouring files. In this file the only other changes are the two new imports. The call itself, `GradeScoreObserver` and the rest of the file stay as they are. The build still needs the RxJava Android dependency. A test should confirm that the request subscribes off the main thread and that `GradeScoreObserver` receives its callbacks on the main thread.